In the huddle chat, if a new message arrives through the periodic refresh and the user then taps "load earlier messages", the wrong set of older messages comes back. Loading earlier history should return every older message exactly once, whether or not new messages arrived in between.

In HobnobChatActivity, the response handler that parses the "messages" array sets numberOfMessages to jArray.length() whenever the batch is non-empty, and then appends each parsed HobnobMessagesInfoBean to hobnobMsgsList. This handler probably also runs for the timed poll. If so, one new message resets the counter to 1, and the next bt_loadEarlierMsgs request is sized or offset from that small count rather than from the history already loaded. I plan to stop overwriting the counter in that handler rather than set it to the batch size or to hobnobMsgsList.size(). Those alternatives would still mix the polled tail into a value that only the history loader should own. I still need to confirm where numberOfMessages is set for the initial load and for earlier-message loads, so that removing this assignment leaves it correct.

The test should send m36 as user 2 after the first page of 30 messages, run the timer, and expect 31. After loading earlier messages it should expect 38. The oldest entry should be "Grabbing a table by the window", with m1 at index 2 and m6 at index 7, so there are no gaps and no duplicates.